The unit converter's list screen does not hang together. Its row and fragment bindings and the fragment expect the unit converter's own list-item view-model interface, but the list adapter still takes a different view model type and pulls its row holder from another package. The adapter should take the same view model the fragment and bindings use, so the list builds and binds rows consistently.

Right now UnitListAdapter's constructor takes a UnitListItemViewModel, imported from app.text. The fragment now casts its view model to UnitsListItemUC before passing it in, and the row binding's setViewModel expects UnitsListItemUC too, so that argument no longer fits. I'll change the viewModel parameter to UnitsListItemUC and take UnitViewHolder from the feature's own adapter.holder package instead of holders. ItemDiffAdapter is currently given explicit Any and RecyclerView.ViewHolder type arguments. I'll drop them, which only compiles if the base class as it now stands takes none. I still need to check that, and check that the two UnitDiffCallback arguments, 4 and 5, still match its constructor.

The focusChangeListener is built from AppEventsHelper, whose link to focus handling is unclear. I'll swap in an empty View.OnFocusChangeListener rather than carry that dependency into the feature. That makes a focus change a no-op, so I should confirm nothing depended on a side effect there.

The fragment's refresh path sets focusedUnit, primaryValue and updateText on the adapter, so those members must exist with matching types. A test should build the adapter with a UnitsListItemUC, bind a row, and check that the row's binding receives that view model. It should also check that a focus change does nothing.